The region list adapter paints unselected rows by passing the bare number -1 as their background colour. A comment is needed just to say that -1 means opaque white. This makes the row-highlighting logic harder to read and easy to break. The code should name the colour directly, with no change to what users see. This matches the cleanup of other magic numbers across the UI code.

In RegionListAdapter, both the state branch and the country branch work the same way. When the row's position matches, they set the selected_background and selected_text resources. Otherwise, and whenever stateSelected or countrySelected is true, they reset the row to a background of -1 with normal_text. The -1 is the int 0xFFFFFFFF, opaque white, and only the one comment on the first occurrence explains it. The other three calls give a reader nothing. I want the standard framework constant Color.WHITE, which has exactly that value. This needs an import of android.graphics.Color, and the explanatory comment can then go.

I considered moving white into a colour resource like the others, such as a normal_background. That would require a new resource entry and a lookup through getResources() for each call. It would also widen the change past a readability fix. The platform constant is the smaller step and matches how the neighbouring files are being cleaned up, with View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Color.TRANSPARENT. Behaviour should be bit-for-bit identical, so the override comments and the branch order stay as they are. A test should pin down three things: a non-matching row gets a white background, a row that would otherwise be highlighted still gets a white background once stateSelected or countrySelected is set, and a matching row keeps selected_background.